The shop fragments have accumulated dead code. ProductCategoryFragment looks up a `layoutNoItem` LinearLayout into a local that nothing ever reads. It also casts the result of `findViewById` explicitly, which the generic signature makes unnecessary. This is lint noise that hides real warnings, and it should go without changing behaviour.

In `onCreateView`, ProductCategoryFragment inflates `fragment_product_category` and calls `findViewById(R.id.layoutNoItem)`, casting the result to LinearLayout into a local `layoutNoItem`. That local is never used afterwards. `categoryList` is then fetched with an explicit `(RecyclerView)` cast. Because `findViewById` is generic, the cast is redundant, and the unused lookup is dead code. I'll delete the `layoutNoItem` line and its now-unused `android.widget.LinearLayout` import, and let the assignment infer the type. I'm not wiring up an empty-state view. The fragment shows no intent to toggle it, and doing so would change behaviour in what is meant to be a cleanup.

The same pattern appears in ShopFragment, CartFragment and MyProductFragment, so I'll clean those together. I'll also drop the needless casts and boxing in ProductDetailFragment and QuestionFragment. The layout files can keep `layoutNoItem`. No test is needed beyond confirming the screens still build and show the list.